Several screens (the attention list, fans list, add-friend search and the city pickers) each keep their own field to cancel an older in-flight request when a newer one replaces it. The logic is copied everywhere. The activities should share one common way to do "cancel the previous, keep the new".

In MineAttentionActivity, track adds every Disposable to the activity's composite. When the state is 2000 it also disposes whatever replaceRequest holds and stores the new one there. MineFansActivity does the same. AddFriendActivity, SwitchCityActivity and CityAddressActivity each hand-roll their own version with their own field. The copies have already drifted: some dispose before starting the request and some inside onSubscribe. I want one place in BaseActivity to own this. It would dispose the last replaced request, remember the new one, and register it with addDisposable so it is still cleared on destroy.

With that helper, track calls replaceDisposable for state 2000 and addDisposable otherwise, and the local replaceRequest field goes away. The base helper already registers the Disposable, so the else branch avoids adding it twice. One thing to watch is that the base keeps a single slot per activity. Each of these screens uses only one replacing stream, so this fits. A screen that needs two independent replacing streams would need something else. A test should check two things. A second 2000 request disposes the first. A non-2000 request, such as the 2001 load-more, leaves the pending replacing request alone. Both should still be disposed at destroy.